The delivery-zone screen no longer builds against the updated list widget library. The library's selection and click callback interfaces now use the method names onItemSelected and onItemClick, and the old ViewHost base class is going away. EnterDeliveryZone needs to implement the current interface methods and run as a standard AndroidX activity, so that address suggestions and taps keep reaching the screen.

EnterDeliveryZone extends ViewHost and implements ItemSelectionCallback and ItemClickCallback through methods named onSuggestionSelected and onSuggestionClick. Both carry @Override, so once the interfaces declare onItemSelected(ListItem) and onItemClick(View, ListItem), the class fails to compile. Even if the annotations were dropped, the adapter would no longer call these methods. I am renaming the two methods to match the interfaces. I am not adding forwarding shims, because the other screens being moved in the same sweep also just rename: EnterAddress, Orders, OfficialStoresFrag and KitchenCheckout. I am also switching the superclass from ViewHost to AppCompatActivity, as EnterAddress does. This is where I need to check that nothing here relies on a member that only ViewHost provided. The handler, pendingRunnable, the flags and progressBar are declared in this class, so they should be fine, but helpers inherited from ViewHost probably need a look.

The method bodies stay as they are, LocationSuggestion casts included. That includes the existing lack of a busy guard in the click path, which the comments already describe. A test should confirm two things: that an adapter selection reaches onItemSelected with a LocationSuggestion, and that a view click reaches onItemClick. The activity should also start under an AppCompat theme. Any other code in this module that implements or calls the old method names still needs the same rename.